The confirm dialog's button handlers are built from a helper class called `DialogAction`. That name says nothing about what the handler does, so readers have to open the class to learn it. It should have a name that states its behaviour, and the dialog should work exactly as it does now.

Both buttons in `ConfirmDialogContent` build their handler the same way. Each is a remembered object made once per composition unless `onClick` or `state` changes. The confirm button gets variant 1 and the dismiss path gets variant 0. The object is passed on as an `e6.a_2` to `textButton`, or kept as `onDismiss`. `DialogAction` is too generic a name for this. It could be any dialog callback, and it hides that the object probably runs the caller's `onClick` and then clears the dialog's `state`. I still need to confirm that in the class body before settling on `InvokeThenClearState`.

I am only renaming the class. I keep the constructor arguments, the variant numbers and the `composer.L()`/`composer.h0()` caching as they are, so recomposition and which variant each button gets stay the same. Other settings helpers are being renamed in the same pass. Any other place that constructs or refers to the old class name has to be updated with it, so I'll search the project. A test should show that pressing confirm and dismissing both still call `onClick` and clear `state`. It should also show that each handler is still reused across recompositions when its keys don't change.